In the photo AI result downloader, the downloaded image data is first held in a variable named `inputStream` and then copied into `imageBytes`. The name is misleading, because the value is a byte array, not a stream. The wanted outcome is one clearly named value, with download and progress behavior unchanged.

Right now the download step in `PhotoAIResultDownloader` reads the response body. When `contentLength()` is positive, it reads in chunks from `source()` into a `ByteArrayOutputStream` and reports progress. Otherwise it falls back to `responseBody.bytes()`. The result of that if/else is stored in `inputStream`. The body is then closed, and the value is re-bound to `imageBytes`. The value is bytes, not a stream, so the first name confuses anyone reading it, and the alias adds nothing.

I'll bind the if/else result straight to `imageBytes` and drop the alias. Renaming the alias alone would keep a pointless second variable. `responseBody.close()` and the size and Content-Type logging stay where they are. `OnlineUpscaleResultDownloader` has the same pattern, so I'll make the same change there to keep the two consistent. Behavior doesn't change.